The prayer-times screen creates a brand-new Volley request queue every time the user picks another city or date, and nothing ever stops these queues. Each queue starts its own network dispatcher threads, so the thread count keeps growing. Switching cities should reuse the single queue the screen already has, and leaving the screen should stop it.

In JadwalSholat, onCreate builds a queue with Volley.newRequestQueue(this), but only as a local variable. ambilDataSholat then builds another one from getApplicationContext() on every call. Each newRequestQueue starts its own NetworkDispatcher threads, and because no queue is ever stopped those threads probably stay alive. Every spinner selection or calendar pick leaks a few more threads. I will hold the queue in a requestQueue field, create it once in onCreate, add to it from ambilDataSholat, and stop it in onDestroy. A shared singleton queue would also stop the growth, but then the threads would outlive the screen, and nothing would clean them up. While I'm in ambilDataSholat, the JSONException path should show a toast, so a parse failure doesn't silently leave the old times on screen. The javadoc needs to say so too.

In JadwalSholatTest, the city-switching test already selects several cities and a date. I'll count the live NetworkDispatcher threads after the first city loads, and assert that the count is unchanged at the end. That pins the rule of one queue per screen. Checking the count, not a fixed number, keeps the test independent of Volley's default pool size.